On the after-sale screen, photo compression before upload runs on the main thread. When compression fails, the "正在上传照片" progress dialog stays up forever and the user gets no feedback. Compression should run off the main thread, and a failure should close the dialog and show an error message.

In uploadImg, the Observable that compresses the photo list with Luban-style load(list).get() has observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Neither observeOn affects where the upstream create/map work runs, so the compression runs on whatever thread subscribes, which here is the UI thread. The first observeOn is clearly meant to be subscribeOn(Schedulers.io()). That choice moves the blocking get() to an IO thread and still delivers results on the main thread. Adding a third scheduler call is not needed.

Separately, onError is empty. The progress dialog shown at the start of uploadImg is only dismissed on the upload failure path, so a compression error, such as an unreadable file, leaves it spinning forever. In onError I dismiss the dialog with MProgressDialog.dismissProgress() and toast "上传照片失败", and I update the comment to match. A test should check that a compression failure closes the dialog and shows the toast, and that compression does not run on the main thread.